The sun-time trigger screen no longer builds against the current shared libraries. The list-item, app-bar, weekday-formatter, empty-array helper and geocoder APIs it uses have been renamed or reshaped, and the sibling time-trigger and wait-action screens are being moved to the new forms at the same time. I want this screen ported so it compiles and behaves as before: same rows, same day-picking rules, same reverse-geocoded location label. It also needs to be usable from outside its module, the way the other trigger fragments already are.

Today `SunTimeTriggerFragment` is an `internal open class`. It builds a list with four rows: the sun-time row, an "all days" switch, a multi-toggle for weekdays and a place row. It keeps a local `days` array in sync with the scoped trigger. When the all-days switch turns off and nothing is cached, it fills `days` from `WeekdayFormatter.getDayCodes()`. When the user untoggles the last day, it flips the switch back on and re-adds the removed day so it can be restored later. Empty checks go through a free function, `isNullOrEmptyIntArray(days)`. Teardown clears the action callback with `appBar.setOnActionClick(null)`. Reverse geocoding calls `geocoder.searchNear` with named arguments and passes the coordinates as `Float`.

None of that matches the APIs this screen now depends on. The sibling `TimeTriggerFragment` and `BaseWaitActionFragment` have already moved to the new forms: `days.isNullOrEmptyIntArray()` as an extension, `appBar.onActionClick = null` as a property, and `cc.zenbefen.theme.list.startIcon` in place of `ListStyleUtils.startIconConfig()`. I want this fragment written the same way so the three screens stay consistent.

The list rows need their new parameter names. `FullBlockListItem` uses `startIconResId` instead of `iconId`, and `maxLines` instead of `titleMaxLines`. The style value moves from `startConfig` to the imported `startIcon`, passed as `endIconResId`. That pairing looks odd, so I should check it renders the same way in both rows. The place row's hint moves from `hintId` to `labelResId`. `MultiToggleListItem` takes `labelIconResId`, `iconIds` and `ids`, and the day codes now come from `WeekdayFormatter.getWeekOrder()`. That value has to be identical to what the default-days fallback uses. Otherwise a toggle could carry a code the trigger never produces. `SwitchListItem` is built without an icon now, probably because the new form no longer accepts one. Worth a look at how that row renders.

For the geocoder I pass the arguments by position and convert `lat` and `lng` with `toDouble()`, since the entry point now wants doubles. I could keep named arguments, but they only work if the parameter names still match, and I would rather not depend on that. The catch is that positional order now carries the meaning. I need to check the order against the declaration: context, lat, lng, supported levels (still null), preferred levels, then the address, no-connection and error callbacks. Both failure callbacks still show the no-location hint. Widening float to double loses nothing that matters here.

Two helpers come in from `app.automation.timetrigger`: `setItemValues` and `setOnListItemMultiToggleChangedListener`. The second replaces the old per-item toggle listener for the days row. Dropping `internal` lets other modules reuse or subclass the screen. I also need to confirm the rest of the fragment compiles with the public visibility.

A test should check several things:
- Turning all-days off with an empty cache selects exactly the `getWeekOrder()` set.
- Untoggling the only remaining day turns the switch back on and keeps that day cached.
- A null or empty `days` array gives a null days title.
- `onDestroyView` clears the action callback and the adapter listeners without crashing when the binding is already gone.